The Hajj and Umrah books screen hides its toolbar's action bar through calls whose names say nothing about what they do, and it still implements the book list callback under its old name. The screen should read plainly and match the current listener interface, so it keeps compiling and stays maintainable.

Right now onCreate passes binding.g to setSupportActionBar and then calls g0().F(). That pair is meant to hide the support action bar, but the names are unclear. The same pattern shows up across the sibling Hajj and Umrah activities, so I want to fix them all the same way. I'll replace it with getSupportActionBar().hide(), which says exactly what happens. I'll keep the setSupportActionBar call and the title on binding.h as they are. getSupportActionBar() should not be null here, because the toolbar is set on the line just before.

The class also lists BookListListener among its interfaces. It should now implement BookListener instead. I still need to check where that interface is declared, whether its callback method signatures match what this activity overrides, and whether any other implementers need the same rename. A test should open the activity and confirm that getSupportActionBar().isShowing() is false and that the toolbar title still shows toolbarTitle.